The element style's "background colour" accessor actually holds the element's height, parsed from the height style key. This misleads anyone reading the sizing code or adding real background colour support. The value should be exposed under a name matching what it stores, with layout behaviour unchanged.

In ElementStyle, the backgroundColor field is filled by ViewStyleParser from StyleKey.HEIGHT. ElementViewBuilder then passes getBackgroundColor() to ContentParser.parseDimension("height", …). It also compares that value with "auto" to decide whether height comes from width divided by the aspect ratio. So the sizing logic is correct, but it reads as if a colour were being parsed as a dimension. I plan to rename the field and its accessors to height, getHeight and setHeight, rather than add a separate height field. A second field would leave two names for one parsed value and invite drift between them.

Every caller has to move in step: the parser, the aspect-ratio branches in ElementViewBuilder, and the rate-widget sizing in FormWidgetFactory. SpotlightView also reads this accessor into a variable it treats as a background colour. That use probably needs a closer look later. mainColor, which the parser fills from StyleKey.WIDTH, has a similarly unclear name. Nothing about sizing should change. A test should pin that down by covering an explicit height and a height of "auto" with an aspect ratio, checking the computed width and height.